After binding a card from the card manager screen, returning from the bind screen goes wrong: the "classes" result is read as one transfer log rather than the list of newly bound cards. The card list should show every newly bound card right away when the user comes back.

Today onActivityResult in CardManagerActivity handles requestCode 1 with non-null data. It takes the "classes" extra and casts it to a single SchoolStudentTransferLog, then adds it to transferLogs. The bind screen probably puts an ArrayList of SchoolStudentTransferLog under that key. If so, the cast fails at runtime, or at best the new cards never reach the list.

The fix is to read the extra as an ArrayList<SchoolStudentTransferLog> and addAll it to transferLogs, then call notifyDataSetChanged. That keeps the existing guard on requestCode and null data. I still need to confirm that BindCardActivity really sends an ArrayList, since the cast relies on that. If the extra is missing, addAll would get null, so that case is worth a look. A test should bind more than one card, return, and check that all of them appear in the adapter.